Riders carry a list of dated injury spells, but everything around it talks about "contracts": the check for whether a rider is out on a date, the roster query that collects such riders, and the method that records a new spell. Real contracts (offers and sponsor bonuses) also exist, so code that excludes riders from heats or colours result labels red reads as if it were about employment. Even the comments have drifted, one describing the wrong method. I want the rider and roster API, and every caller, to say plainly that these are injuries, with behaviour exactly as it is now.

Today `Rider` keeps a list of `Contract2` records. `hasContractOn(date)` returns true when the date's millis fall between a record's start and end, both inclusive. `Rider2` builds these records from a randomly chosen `Injury` value and stores them with `addContract`. `TeamRoster.getPlayersMatching(date)` collects the non-null players for whom `hasContractOn` holds. The callers make clear what this means. `TeamTournament` removes these riders from substitute, tactical and spare lists. The results screens colour them red. `HeatScreenBase` appends the translated "Injury_short". `RandomRider` lowers improvement and caps gains at zero. So the concept is an injury spell, and only the names say otherwise.

That naming clashes with the real contract types, `Contract` offers and `RiderContract` bonuses, and the bonuses sit right beside the list in `Rider`. Reading `options.removeAll(current.getPlayersMatching(settings))` tells me nothing about why those riders are dropped. The comment above `isTacticalCandidate` even says riders "for whom addContract returns true" are excluded, but `addContract` returns nothing and is not the check being made.

I'll rename things to match their meaning. `hasContractOn` becomes `isInjuredOn`, `addContract` becomes `addInjury`, `clearContracts` becomes `clearInjuries`, and the field becomes `injuries`. `getPlayersMatching` becomes `getInjuredOn`. In `Rider2` the local variable follows suit. I'm leaving the `Contract2` type name alone for now. Renaming the type would touch its factory and any serialization, so it needs its own look. The method names are where the confusion hurts callers. I also won't add a wrapper under the old names, because keeping both would only prolong the ambiguity.

Every caller has to move with the rename. In this class that means the four lists in the candidate and spare builders and the four predicates `isTacticalCandidate`, `isNormalCandidate`, `isLowCostCandidate` and `isAffordable`. Elsewhere it means `WorldChampionship`, `WorldChampionshipQualification`, `CareerGameManager`, `CareerController.canAttend` and its comment, `LicenseExam`, `RandomRider`, and the results and heat screens. I'll fix the misleading comment in this class at the same time. Other references, such as saves or reflection-based code, still need a search.

Behaviour must not change. The inclusive start and end, the millisecond comparison, and the null skip in the roster all stay. A test should pin these down. `isInjuredOn` should be true exactly at a spell's start and end millis and false one millisecond outside. `getInjuredOn` should ignore null slots and return only the riders injured on that date. The candidate filters should still drop an injured rider who is otherwise eligible.